The network-response-to-Completable mapper refers to its response type and Rx operators by unclear names such as r.m_2, a() and a.h, and it builds CompletableEmpty and CompletableError from RxJava internals. Other readers can't follow it. It should use the real Retrofit and RxJava public API and behave exactly as before.

Right now apply() casts its argument to r.m_2 and checks a(). When that is true it returns CompletableEmpty.INSTANCE. Otherwise it wraps response.a.h in a plain Throwable and returns a new CompletableError. The names mean nothing, and the two Completable classes live in io.reactivex.internal, which is not public API. The response is clearly a Retrofit Response, so I'll cast to Response<?>, branch on isSuccessful(), and take the message from raw().message(). I'll use Completable.complete() and Completable.error() in place of the internal constructors. The Javadoc needs to say the same things in those terms.

The same change has to be made in the sibling mapper classes and in the API interfaces that still use the unclear types. The error stays a plain Throwable, not an Exception, so existing catch sites behave the same. A test should check two things. A successful Response must complete with no error. An unsuccessful one must fail with a Throwable whose message equals the raw response message.